On the v2 home page, tapping the filter button marks it selected and loads the member's custom tags, but no menu ever appears. The user cannot see or change their tag choices, and the button stays stuck in the selected state. Once the tags arrive, the filter should open a menu that shows every tag with the member's saved ones ticked. Confirming should save the new choice. Closing the menu in any way should clear the button's selected state.

Right now the tag request callback parses the response with Gson into `tags`, a list of maps with "tag_id", "tag" and "selected", and then stops. AppUtils.showFilterMenu only toggles the button's selected flag, so a second tap would deselect it even though nothing was ever shown. Whatever shows the tags, the button should be selected while it is open and cleared by the menu itself. So showFilterMenu should always select the button, and the fragment should open the menu once parsing finishes.

A plain AlertDialog with setMultiChoiceItems fits this best. It takes the names and a boolean array built from "selected" equal to "1". I don't need a choice listener: on the positive button I read getListView().isItemChecked(i) for each position, collect the matching "tag_id" values and pass them to saveTags. I still need to check that saveTags accepts a list of ids in that form. Cancel does nothing. An OnDismissListener clears filterView's selection, which covers OK, cancel, back and an outside tap alike. If the tag list is empty, the dialog just has no items.

A test should check several things. It should confirm the menu's item count and that the initially ticked set matches the seed. It should tick one more tag and press OK, then check that the button is no longer selected. It should check that the server now returns that tag as selected, and that reopening the menu shows both tags ticked.